When safe-BSW rework is set to a non-OFF mode other than DUPLICATE and there is no other root, invariant data currently produces no typedefs or access functions, only a define. It should be generated into the primary root instead, so that this data stays accessible.

Right now generateForRoot is true only for non-invariant data, or when safeBswRework is DUPLICATE or OFF. generateForOtherRoot needs invariant data, a mode other than OFF, and a non-null otherRoot. So with invariant data, a non-OFF and non-DUPLICATE mode, and otherRoot null, both flags are false. The comment next to this code even says that such data yields only the define below. That leaves invariant data with no typedefs and no access functions whenever the other root is missing, which is a gap, not a useful result.

The smallest fix is to make otherRoot == null one more reason for generateForRoot, so the data goes back to the primary root. I leave generateForOtherRoot as it is, because it already needs otherRoot to be non-null, so the two cannot both fire in that case. I also update the comment. A test should cover invariant data, a non-OFF and non-DUPLICATE mode, and no other root, and check that the primary root gets the typedefs and functions. It should also check that DUPLICATE with an existing other root still writes to both roots.